The thread that decodes camera frames has a class name, `we`, and field and constant names that say nothing about their purpose. Anyone reading the scan handler or the format comments cannot tell what they refer to. Clearer naming is wanted, with scanning behaviour left exactly as it is.

Today the scan state handler holds a `we` and builds it with the capture host, the decode formats, the extra hints and the character set, then starts it. Inside that class, `hahaha`, `z`, `xiaomi` and `me` hold the host, the hint map, the handler created in run, and the latch that getHandler waits on. The constants `o` and `dota` hold "barcode_bitmap" and "barcode_scaled_factor". It is unclear why any of these names were chosen. I will rename the class to DecodeThread, moving it to a file of the same name, and give the fields and constants names that match their roles. A pure rename is enough here: the hint-building logic, the latch handshake and the run/loop order all stay as they are.

Everything that names the old identifiers has to follow. That means the field type and constructor call in ScanStateHandler, and the Javadoc in Preferences and DecodeFormats, which point readers to `we`. Code that reads the two bundle key constants, probably the decode handler, still needs a look, because the constant names change while their string values do not. A test only needs to confirm that the project compiles and that scanning still works: getHandler should return a handler after start, and the hints should still carry the formats and the character set.